The balance test that resets the payment password waits for an SMS code after tapping the code button. The phone already has a code from registration, so the wait can end at once and the test may type a stale code. It should wait for the new code.

Right now the test taps `time_code` on `UpdatePaymentPwdActivity`, then waits until `TestServer.server().lastSmsCode(phone)` is non-null. The user was probably registered through an SMS code earlier, so that value is likely already set before the tap. The condition can then be true immediately, and the code typed into `R.id.code` may be the registration code rather than the one this request asks for. The test passes or fails depending on timing. I'll read the last code before the tap and wait until the server's value differs from it. That pins the wait to a fresh code. It doesn't rely on clearing server state.

One edge case: calling `registered.equals(...)` assumes a code already exists. If none does, it would throw, so I expect registration to leave one, but that is worth checking. Also, if the server hands out the same value twice, the wait would never finish. The `SettingsTest` flow behind `accountPas_code` has the same pattern and needs the same treatment.